Several test classes each carry their own copy of the same "poll until a condition holds" loop, and the delete check in the document grid test sleeps without running the main looper. We want one shared wait, behaving the same everywhere, so async results reliably arrive.

After confirming the delete dialog, this test loops up to 250 times, sleeping 20 ms each time, until `names(grid, textId)` equals `left`. It never idles the main looper, though. If the delete runs on a background thread and posts its result back through that looper, the grid may not update while we wait. The loop also gives up silently and leaves the failure to the following `assertEquals`. Elsewhere, `InternalActivityTest.waitFor` takes a `Callable`, `MediaTest.waitFor` takes a `BooleanSupplier`, and `MoreAppsTest.await` returns a boolean that `RegistrationTest` wraps in `assertTrue`. They are the same loop written three ways.

I'll put a single public static `waitFor(BooleanSupplier)` in `StartTest`. It sleeps, idles the main looper, and asserts at the end. Every test will import it and the private copies will go. I'm choosing `BooleanSupplier` over `Callable` so lambdas stay free of checked exceptions. That means `names(...)` must not throw one, which I still need to check. Here the existing `assertEquals` on names and on the "Delete Successfully" toast keeps pinning the result.